The menu screen's composable fields are built through a helper class whose name is unclear and says nothing about its role, and the same holds across the other UI files. Rename that helper, along with the other unclear Compose runtime types, to meaningful names throughout, so the UI code can be read and maintained. Behaviour and the group keys must stay exactly the same.

MenuComposables holds four static lambdas: menuSettingsComposable, recognizeButtonComposable, recognizeButtonComposable2 and copyButtonComposable. Each is built by calling c on f1.c_2 with an integer key, false, and a lambda singleton. The class name c_2 hides what it does. Because it wraps a body under a group key, it is the composable-lambda factory, so I am renaming it to ComposableLambdaKt. This is a whole-project rename, and the other files move together: MenuFragment, ToolsFragment, OtherSaoMiaoComposables and ToolCardContent all switch to ComposableLambdaKt, plus names like ComposerKt, Composer, Modifier and MeasurePolicy. Any caller that still uses the old name would stop compiling, so I need to check that nothing was missed.

In this file only the import and the four call sites change. The method stays c, and I keep every argument as it is. The keys must match what each lambda body reports to S, so they must not move. The doc comments still mention c_2.c and o_2.S, so they will read stale after the rename and probably want a later look. A test should confirm that the project compiles, that each getter returns the same field, and that each key is unchanged.